The mute, unmute and temporary-mute commands build their log records by looking up the level from a string name ("INFO", "SEVERE") at runtime each time they log. This is roundabout, hides typos until the command actually runs, and reads oddly next to ordinary logging code. I want these log calls to use the logging levels directly so the compiler checks them and the intent is obvious. The messages, when they are logged, and the command behaviour should stay exactly as they are; this is a readability and robustness cleanup only.

In PluginCommands the three command handlers (mute, unmute and the timed mute) each log one INFO record per affected player and one SEVERE record when saving mutesData to mutesFile throws an IOException. Every one of those records gets its level through Level.parse with a string literal. Level.parse resolves the name on each call and throws IllegalArgumentException for an unknown name, so a misspelt level would only surface when someone runs the command, and the string form also invites inconsistency. The predefined constants Level.INFO and Level.SEVERE are what parse returns for those names anyway, so the logged output does not change.

I considered switching to the logger's convenience methods such as info and severe, or log(Level, String), instead of building LogRecord objects. That would be shorter, but the current code deliberately goes through new LogRecord, and keeping that shape makes this a one-token substitution per call with no chance of changing how the record is built. I'll keep the LogRecord construction and only swap the level argument. The message text stays as it is, including the missing space before "has been", since fixing wording is outside this change.

There are six occurrences: an INFO and a SEVERE in each of the three handlers. I should check the rest of the file and the project for any other Level.parse calls with literal names and treat them the same way, and make sure java.util.logging.Level is the import in use, which it probably already is. No behaviour test is really needed; if anything, a test could run a command against a mock logger and assert that the records carry Level.INFO, and Level.SEVERE when saving fails, with unchanged messages.